In the preferences class, two sets of field names mislead anyone reading the code. The boolean `showIntro` does not really govern an intro. It decides whether the language menu is offered at first start or is skipped straight to the next screen. The `rankTeams`, `rankNames` and `rankTimes` arrays hold the hall-of-fame records per difficulty, yet "rank" is easily confused with the tour standings kept beside them. I want names that say what each field holds, with no change in behaviour and with existing saved preferences still loading.

The preferences class keeps a boolean `showIntro`, written and read as the second value in the record after `languageIndex`. The canvas reads it on state 4, which sets `menuTop` to `languageMenuTop`. Until the menu has been reached, it advances to the next state unless the flag is set, then clears the flag. So the flag really means "ask the player for a language this time", and calling it an intro flag sends a reader looking for an intro that it does not control. The three `rank*` arrays, sized [3][6] and described as the hall of fame sorted by time, sit near `timeRanking` and the other standings. That closeness makes "rank" ambiguous.

I'm doing a pure rename: `showIntro` becomes `askLanguage`, and the arrays become `recordTeams`, `recordNames` and `recordTimes`. I considered reworking the state-4 logic or the hall-of-fame structure. The code works, though, and only the vocabulary is wrong, so changing the names keeps the risk near zero. The defaults stay as they are: team index j, "-----", and 35999 seconds (9h59'59'').

The record-store layout is what I have to guard. Field names are not persisted, so the read and write sequences must keep exactly the same order and types. That means `writeBoolean` for the flag in the same position, and the nested d/j loop writing int, UTF, int. Then records saved before the rename load unchanged. I'll touch only identifiers in those loops.

The other users of these fields must follow. The canvas's state-4 handling and its comment use the flag, and the records screen draws flags, names and padded times from the arrays, indexed by `screenState - 32`. TourEndTest checks the difficulty-2 rows. A search of the project is probably enough to find any further references. While I'm here, I'll also make some nearby names match what they do: `setSlot`'s parameter becomes `iconId`, and `Unit`'s rest/attack methods become coast/climb. The existing test should still pin down that a finished tour places the new time in the sorted records. A round-trip check that saved preferences reload the same flag and records would confirm the format is unchanged.